The photo upload helper has awkward naming and some needless temporaries. The batch upload collects its results in a list called `re`, and the success callback's parameter is named `upLoadReqBeans`, although it holds one result and not request beans. The multipart builder also stores its part in a local only to return it. Please tidy this so the code reads clearly. Upload behaviour must stay exactly the same.

In the part builder, the code creates a `RequestBody` whose media type comes from the file extension. It wraps it with `MultipartBody.Part.createFormData("myfile", ...)`, stores that in `imgPart`, and returns `imgPart`. The local adds nothing, so I can return the `createFormData` call directly. In `uploadParallel`, the accumulator is named `re` and the callback argument is `upLoadReqBeans`. That second name suggests a plural request type, but the value is a single `UpLoadResultBean`. I'll rename them to `results` and `upLoadResultBean`. Nothing else in the logic moves: each `onSuccess` appends, and `uploadSuccess` fires only once `results.size() == files.size()`.

This is a rename and an inlining of a temporary. I'm not restructuring the completion logic, even though counting results to detect completion is a bit fragile. For example, if the batch were ever resubscribed without clearing the list, the count would be off. Changing that is outside a readability cleanup. The `final` on the list does not have to stay for the anonymous `CommonSubscriber` to capture it, since it already captures the non-final `files` parameter. The form field name "myfile" and the filename argument must stay unchanged, because the endpoint reads that field. A test should check that a batch of N files yields exactly one `uploadSuccess` call, with N results in the order `concatEager` emits them. It should also check that the part still uses the "myfile" field and the extension-derived media type. The same tidy-up, dropping single-use locals and prefixed names, probably fits the Kotlin live and message-list classes too.